The cart screen's money amounts should carry the full-width yen/yuan sign "￥" (U+FFE5), which fits the Chinese labels around them such as "金额：" and "税费：". The cart tests still expect the half-width "¥" (U+00A5) in the item price, the per-line amount and tax text, the supplier subtotal, and the tax total. Because the two signs look almost the same, a mismatch is easy to miss and produces confusing failures. The tests should expect exactly the full-width sign the cart is meant to show, so that this convention is pinned down.

The cart tests check rendered text from the expandable cart list. They read `tvPrice`, `tvJinTax`, `tvSpzj` and `tvTaxTotal` from child rows and compare each value with a literal string that contains the half-width "¥", for example "¥129.00", "金额：¥258.00 税费：¥30.70", "¥77.83" and "¥0.00". The other assertions look only at plain numbers, view states or non-currency text, such as "尺码：M", "适用税率：11.90%", "库存紧张" and the quantity "3".

The convention I want is the full-width "￥", because it sits with CJK labels like "金额：" and "税费：". The code that formats these amounts is probably a shared helper or a string resource, and it still needs a look to confirm it emits U+FFE5. I am only changing test expectations here, so if the production formatting turns out to use the half-width sign, it has to be changed to match in the same step. Otherwise these tests will fail. The two characters look nearly identical in many fonts, so I will check the code point itself and not trust how the text renders.

Another option would be to make the assertions independent of the symbol, for example by stripping the first character or matching only the digits. I would rather not. The point of these assertions is to pin the exact user-visible text, and a symbol-blind check would let a regression back to "¥" through unnoticed. Pulling the symbol into a constant in the test is also possible. I am keeping literal strings, though, so that each expectation reads exactly as the screen shows it.

The strings with more than one amount need care. "金额：￥258.00 税费：￥30.70" contains two signs, and both must switch. A half-converted string would still fail and would be hard to spot. The zero case "￥0.00" for both `tvSpzj` and `tvTaxTotal` after unchecking an item needs the same sign. So do the struck-through waived-tax value "￥15.35" and the over-threshold value "￥77.83". Their paint-flag checks do not change, because only the text content differs. The "￥790.00" subtotal in the threshold-warning test and the "￥387.00" subtotal after increasing the quantity also move over. Their surrounding logic stays as it is.

Nothing about the numbers themselves changes. The two-decimal formatting, the 258.00 subtotal, the 30.70 tax and the 77.70 taxed subtotal all stay the same. Only the prefix character is different, so the arithmetic the tests already pin down stays covered. I will also search the rest of the test sources and any UI text for a stray half-width sign. If some other screen still shows "¥", its tests and this one would disagree about the convention.

After the edit, the tests should pin down three things. Every currency field in the cart renders with U+FFE5. The combined amount-and-tax line uses it for both values. Zero, waived and threshold states format the same way. If any of these assertions fails, that means the production formatter drifted from the full-width convention, and that failure is exactly the signal I want to keep.